Several local variable names in the filter screens are misspelled. In FiltroVistoriaPendenteActivity, the label view for the chosen contractor is spelled "Contrante" instead of "Contratante". Such typos make the code harder to read and search. The fix should correct the spelling without changing any behaviour.

In FiltroVistoriaPendenteActivity, onCreate stores the TextView returned by inicializarFiltrosJaSelecionados in a final local named txtContranteSelecionado. The dialog's onClick callback later writes the chosen contractor label into it. The name drops the "ta" from "contratante", so anyone searching for "contratante" misses it. I rename it to txtContratanteSelecionado in both places: the declaration and the setText call inside the anonymous listener. It stays final, though being effectively final would already let the inner class capture it.

This is purely a local rename. No resource ids, fields or public methods change, and R.id.txtContratanteSelecionado is untouched. The LABEL_TODOS matching logic also stays as it is. I'm fixing the same kind of typo elsewhere at the same time: txtContrante and contrantes in FiltroHistoricoActivity, btBtnVistoriador, almbumFotografico, usuarioLoagado and intentVistoriaPendenete. No test is really needed beyond confirming that it compiles and the picker still updates the label.